The detail and comment screens, and the lists that open them, hand activity request and result codes back and forth as bare numbers such as 1502, 1505, 2500 and 2501. What each number means lives only in comments, and the same value is repeated across many classes. This makes the meaning unclear and a mismatch easy to introduce. Every place that sends or checks these codes should use one shared, named definition. Behaviour stays as it is.

In NewsDetailActivity, pressing comment opens the comment screen with request code 1505. onActivityResult raises the comment count when that request returns 2500. onBackPressed, when the screen was not opened from the collection, sets 2501 if the news was disliked and 2500 otherwise. The same pair of results is produced by WebActivity's collection logic and by Forward_Activity, whose close and back actions return 2501 and whose successful comment returns 2500. The news list and CollectNewsActivity both check request code 1502, and CollectKnowActivity checks 1503. Nothing ties these values together, so one edit to a single literal would quietly break a caller.

I'll use the shared Constance class and replace every literal with a named constant. Names are REQUEST_CODE_COMMENT, REQUEST_CODE_NEWS_DETAIL and REQUEST_CODE_KNOWLEDGE_DETAIL for requests, and RESULT_CODE_EXECUTE_PRE_LOGIC and RESULT_CODE_UNEXECUTE_PRE_LOGIC for results. Results get generic names because 2500 means "comment posted", "not collected" or "not disliked" depending on the caller. A per-screen name would mislead. The constants must keep the current values so that nothing changes at runtime. WebActivity and Forward_Activity need the Constance import, and comments that cite the numbers need rewording. A check should confirm that the comment count still rises and that disliked or uncollected items still leave their lists.